The SignatureView public setter for the signature bitmap is misspelled as setImageBitamp, so callers must use the typo and it is hard to find. It should be called setImageBitmap, with every caller updated. The local "oritinalDistance" in the scale handling should also read correctly.

SignatureView exposes setImageBitamp, which stores the bitmap in signBitmap and calls updateMatrix. Just above it sits another setter with the same body. SignatureActivity calls the misspelled name in several places: when it restores saved signatures, when it replaces the bitmap of the signature being edited, and when it creates new signature views. I am fixing the spelling rather than adding a correctly named alias beside it. An alias would leave a third method doing the same job, and the callers I know about are all inside the project, so I can update them together. Renaming to setImageBitmap is safe only if the class's parent does not already have a method with that signature that the rename would override. That still needs a look.

In the touch handling for scaling, the local oritinalDistance becomes originalDistance. The arithmetic does not change: the distance is still divided by it, and the result is still clamped between 0.1f and 4f. Other callers, possibly in files not yet checked, need a search so they stop using the old name. A compile-level check is enough. The behaviour should stay the same, with the bitmap stored and the matrix updated.